The splash screen initializes Tencent IM with a hardcoded SDKAppID of 0, so the IM SDK cannot connect to a real application. The app ID should come from the build configuration, so that each build or environment supplies its own value without editing source. The IM log level should also be expressed clearly rather than as a bare number.

Right now `SplashAdActivity` declares `SDK_APP_ID` as the literal 0 and passes it to `V2TIMManager.getInstance().initSDK` inside `initTIM`. With 0 the SDK has no valid app to attach to, so IM login and messaging probably fail. Typing the real ID into the Java source would tie it to one environment. Generating it per build via the Gradle build config lets debug and release or flavor variants differ. So I read it from `BuildConfig.IM_SKD_APP_ID`, keeping that field name, odd spelling included, so it matches whatever the build script declares. That means the module's build.gradle needs a `buildConfigField` of type int with that exact name, defined for every variant, or compilation breaks. I also need the `BuildConfig` import from the app package.

While I'm in `initTIM`, I'll swap `setLogLevel(3)` for `V2TIMSDKConfig.V2TIM_LOG_DEBUG` so the intent is readable. I should confirm that constant resolves to the level we want rather than assume it equals 3. A check worth having is that each build variant compiles and that its `SDK_APP_ID` is not 0.